The flight-board sort screen's onPause looks like it tears down the sort controls, but it doesn't. For each radio button and each sort row, it re-attaches the same click listener the screen set up, then drops its own field reference. The views and the activity stay linked through those listeners after the screen pauses, and taps that arrive while it is paused or leaving can still run sort handlers. Pausing the screen should really detach the click handlers from all the sort and order controls, so nothing stays wired up when the activity is not in the foreground.

In SortFIDS.onPause, the code goes through seven radio buttons held in fields: mRadioSortFlight, mRadioSortFromTo, mRadioSortSched, mRadioSortUpdated, mRadioSortStatus, mRadioSortAsc and mRadioSortDesc. For each one it calls setOnClickListener with the matching listener, such as flightClickListener or ascendingClickListener, and then nulls the field. It then looks up seven more views by id (sort_flight, sort_fromto, sort_sched, sort_updated, sort_status, sortorder_asc, sortorder_desc) and does the same. The result is that the listeners are assigned again rather than removed. The pattern looks copied from the setup code, probably in onResume, and never changed to do the teardown.

The cause is simply the wrong argument. Teardown should pass null, so each view drops its reference to the listener. The listeners are probably anonymous or inner instances that hold the activity. Passing null is the standard way to clear a View's click listener. It fits the existing structure: the null checks stay, and nulling the fields after clearing stays. I'm not restructuring this into a loop or shared helper. The two groups differ, with fields in one and findViewById lookups in the other, and a one-argument fix keeps the change easy to review. I also won't remove the listener fields themselves, because setup still needs them.

Edge cases: findViewById can return null if a layout variant lacks a row, and the existing null checks already cover that. The field-based radio buttons are guarded the same way. After this change, if the activity resumes, its setup path must attach the listeners again. I should confirm that onResume, not onCreate, does that, and that it re-finds the radio buttons into the fields. Otherwise the controls would stay dead after a pause and resume. The code after this block handles filterButton from R.id.sort, and I still need to check whether it has the same re-assign mistake.

A test should pause the activity and then check that each of the fourteen views has no click listener (View.hasOnClickListeners returning false). After resuming, they should all have listeners again, and a click should still change the sort selection as before.